The lock screen and settings tests carry too much of their own upkeep. Each keeps a teardown that reaches into the lock screen's `myThread` to interrupt its ticking, and the settings tests also keep their own copy of a helper that reads which activity was started next, even though the launch tests already have the same helper. The tests should leave the lock screen's internals alone and share that helper. Every existing assertion about backgrounds, hold time and relock should still pass unchanged.

Right now `SettingsTest` keeps a `scanner` field so that an `@After` method, `stopTicks`, can call `scanner.myThread.interrupt()` once each test ends. `pickedPictureIsTheLockScreenBackground` goes further and interrupts the thread by hand inside its loop, because it opens a lock screen twice. `LockScreenTest` has the same teardown. `SettingsTest` also holds a private static `next(Activity)` that reads `getNextStartedActivity().getComponent().getClassName()` from the shadow. It is the same as the private `next` in `LaunchTest`.

That teardown is only there because the tests know the lock screen runs its ticks on a thread that must be stopped by hand. I want the tests to stop depending on that. I probably still need to check that `FingerScanner`'s ticking no longer needs an outside interrupt. The hold logic should be driven through `LockScreenTest.hold` and the main looper, with nothing left running after a test. If the thread could still outlive a test, dropping the interrupt would leave it running into later tests. So this is the one condition I have to confirm before I remove the teardown from both test classes.

Once no teardown needs to see the scanner, the `scanner` field has no job. Each test can hold its `FingerScanner` in a local from `LockScreenTest.open()`. That is simpler than keeping a shared mutable field just for cleanup. In the picture test, the local is now declared fresh inside the loop, so the two runs no longer share one field. The `org.junit.After` import goes from both classes. The `android.app.Activity` import goes from `SettingsTest`, since only the old helper used it.

For the duplicated helper, I could keep two copies or pull it into a new shared test utility. The smaller step is to make `LaunchTest.next` package-private instead of private and call `LaunchTest.next(...)` from `SettingsTest`. Both test classes seem to share a package, because `SettingsTest` already calls `LockScreenTest.open()` and `LockScreenTest.hold()` the same way. A new utility class for a single one-line method seems like more than this needs.

I am not adding new tests, because what they check stays the same. The picked picture still has to show up as the `outerback` background. A release after 160 ticks still must not unlock, and the comment says one after 201 does. Relock still has to bring the lock screen back after `ACTION_USER_PRESENT`. What matters is that these all still pass without any teardown. The tests should also pass in any order and together, which shows that no ticking carries over from one lock screen instance to the next.